The Mine fragments (the WhatsApp sticker grid, the download, create and TalraRo pages) still reach the grid spacing decoration through the `SpacingDecorations` holder. That access path is being retired. They should use the plain `createDecoration` helper in `app.util`, while the three-column staggered grids keep their current spacing.

Right now `MineStickerWAFragment` imports `app.util.SpacingDecorations` and calls `SpacingDecorations.createDecoration()` on its content list, which uses a 3-column vertical `StaggeredGridLayoutManager`. The other Mine screens do the same: `MineStickerDownloadFragment`, `MineStickerCreateFragment` and `TalraRoCreateFragment`. The decoration is meant to be reached as a top-level `createDecoration` in `app.util`. I'm swapping each import to `app.util.createDecoration` and each call to the bare function. I'm not keeping a compatibility wrapper, because every caller changes together and nothing should be left pointing at the holder.

Behaviour should not change, because the spacing and layout manager setup stay as they are. I still need to check that `app.util` has no other `createDecoration` overload that would resolve differently. A full compile is what confirms no stray `SpacingDecorations` reference remains. For tests, the view-model tests that list created and downloaded packs and stickers cover data, not decoration. A render check of one grid is probably enough to confirm the spacing looks the same.